The presenters' RxJava error handlers use a raw Consumer whose accept method takes an Object and casts it to Throwable at every use. The preferences calls pass a bare 0 as the mode and carry a comment explaining what it means. Both patterns hide intent, produce unchecked warnings and invite copy-paste mistakes. The error callbacks should receive a properly typed Throwable, and the preferences calls should name their private mode, without changing what any handler does.

Right now each error callback in UserPresenter, like those in MinePresenter, ProfileEditPresenter, ProductListPresenter and AwardPresenter, is an anonymous raw Consumer. Its accept(Object o) casts o to Throwable twice, once for printStackTrace and once for the ApiException constructor. A comment explains that RxJava always hands the error consumer a Throwable. That is why the cast works today, but the compiler does not check it. Parameterizing the consumer as Consumer<Throwable> lets accept take a Throwable directly. Both casts and the explanatory comment go away, and the handler still calls view.hideLoading, printStackTrace and onTagClick with the ApiException tip, in the same order. The success consumers are a separate concern and I leave them as they are. I only type the error side, which is where the casts live.

In clearToken, getSharedPreferences("Meiye", 0) is paired with a comment that spells out "Mode 0 is Context.MODE_PRIVATE". Writing Context.MODE_PRIVATE lets that sentence go while the rest of the comment stays. The token is still set to "" rather than removed, is still committed, and the boss flag is still kept. The file also needs a Context import if it doesn't already have one. That probably holds for the other presenters too, including their clearBossFlag helpers. The cleanup is purely mechanical, so there is nothing new to test. A compile without unchecked warnings, plus the existing flows where a failed request shows its tip and a logout blanks the token, should behave exactly as before.